Comparing two JSON objects that contain a JSON null value, such as {"a":null} against itself, currently throws a NullPointerException instead of reporting them as equal. The comparator should handle nulls, treat two nulls as equal, and order null before any non-null value, so that JSON with nulls can be compared and sorted.

The comparator's compare begins with o1.getClass(), and the array walk checks array1Object.equals(array2Object). The comment I am adding says that a JSON null becomes a real Java null when values pass through toMap and toList. Either of those calls then dereferences null and throws. So a test that compares {"a":null} with an identical object should return 0, and today it crashes.

I will add a guard at the top of compare. If both values are null it returns 0. If only one is null, that side sorts first. This gives a consistent total order without having to pick a class name for null. In the element loop I will replace the plain equals with Objects.equals, so a null element no longer crashes there and, when the two elements differ, goes on to the null-aware compare. I should check whether other paths in the file, such as the map handling, can still dereference null values. A unit test should assert that comparing the two null-valued objects returns 0.